The item files import `lk.GoCouponProductDataView` and `couponviews.GoCouponShowMoreItemView` under local aliases that imply types that don't exist. For example, the solved product item builds a "GoCouponSolvedProductDataItemView". The aliases should go, so each file refers to the view class it actually instantiates.

Right now `GoCouponSolvedProductDataItem` keys rows by product SKU and compares contents by product equality. Its `viewProvider` creates `GoCouponSolvedProductDataItemView(parent.context)`, but that name is only an import alias for `lk.GoCouponProductDataView`. The group view provider has the same problem: it aliases the same class as `GoCouponGroupView`. The see-all provider aliases `couponviews.GoCouponShowMoreItemView` as `GoCouponSeeAllView`. Anyone reading these files would reasonably go looking for view classes that aren't there.

I'll import the real names and construct `GoCouponProductDataView` and `GoCouponShowMoreItemView` directly. I'm not adding dedicated subclasses, since nothing in these files needs behaviour of its own. Runtime behaviour stays the same because the same classes are constructed with the same context. The `uniqueId` and `areContentsTheSame` logic is untouched. I should still grep for other places that use these aliases. No new test is needed beyond confirming that the view providers still produce `GoCouponProductDataView` and `GoCouponShowMoreItemView` instances.